The review screen's game-select layout shows the recognition ("panda") and matching entries with the old detail-card widget. We now want them to use the newer game box component from the same detail package, so the review screen matches how games are presented elsewhere. The generated binding, the layout and the ReviewFragment code that fills these cards in all need to agree on the new view type, so that the screen builds and shows the configured game info.

GameSelectBinding types the matchingCard and pandaCard fields, and the matching constructor parameters, as GameCard from com.teltatro.newgame.view.detail. ReviewFragment loops over the configured games. For "recognition" it makes pandaCard visible, and for "matching" it makes matchingCard visible, then calls bindGame with GameManager.getGameConfigFor(game). Switching the widget to GameBox means every reference to these two cards has to move with it. That covers the import, the field types, the constructor signature, and the call site, which becomes setGameInfo. That is probably GameBox's equivalent of bindGame, taking the same config object, but I should check that it accepts exactly what getGameConfigFor returns.

The binding is data-binding output, so the real source of truth is the layout XML. The tags for these two views have to change to GameBox there, or the generated class will not match and inflation will cast the wrong type. I'll update the XML and keep the binding consistent with it. I'll leave every other field alone. oldCourseGameCard stays a FrameLayout and gameCard stays a LinearLayout, since the similar names have nothing to do with this widget. It still needs a look whether anything else references GameCard, because removing the class or leaving it unused depends on that. A test worth having inflates the layout, checks that both cards are GameBox instances, and checks that with "recognition" and "matching" configured, both become visible and show their game info.